The dialog code uses placeholder local names that tell a reader nothing. Examples are `scaleTo1` for the close-shrink action in the skill info and confirm dialogs, `MyButton` for the shop's video button, `actor1`–`actor4`, `label1`/`label2`, `image2` and `str`. We want these locals renamed to say what they hold. Dialog behaviour, timing and sounds must stay the same. The point is to make the UI code easier to read and maintain.

In the skill info dialog, the "sure" and "cancel" branches each build a `ScaleToAction` that scales the group to 0 over 0.3 s with `Interpolation.swingIn`. Each then queues it with a `GSimpleAction` through `Actions.sequence`. The only difference between the branches is the sound: `SOUND_U_BUTTOM` for sure, `SOUND_U_CANCEL` for cancel. The variable is called `scaleTo1`, as if a second scale action existed, and none does. I'll call it `shrink` in both branches. Each branch declares its own local, so there's no clash. The action it builds and the sequence it runs in stay the same.

I could pull the duplicated shrink-and-free code into a helper, but that changes structure. Doing it across several dialogs is a separate piece of work. This pass is renaming only. The same `scaleTo1` pattern shows up in the confirm dialog, so it gets the same name there. The shop and treasure dialogs get descriptive names too, such as `videoButton`, the blocker actors, `skillInfoLabel` and `roleName`. Every use of a renamed local has to be updated in step so the code still compiles. There's no behaviour to test. Compiling, plus a quick manual open-and-close of each dialog to check the shrink animation and sounds, is enough.